When the print tab opens, it should sync its premise and configuration once and then use the stored copies. Today the premise observer can ask for the same premise sync repeatedly while a sync is already under way. Premise sync should be requested only once per tab.

ObservePremiseTransformer maps a filtered premise emission to StartSyncPremise. It does so whenever the network is not DISCONNECTED and premiseWasSynced is false. premiseWasSynced probably only becomes true after the sync finishes and the result is taken. Meanwhile the live stopover keeps emitting, for instance when the sync writes to Realm. Each of those emissions requests another sync of the same serverId. The state already carries syncTriggered, which the print presenter's new onSyncFinished handler reads to decide whether to pick up the synced premise. So I add !syncTriggered to the condition and keep premiseWasSynced. That way neither a running sync nor a finished one triggers another request. Removing the premiseWasSynced check instead would be wrong, because the flags answer different questions.

The -1 fallback for a missing serverId stays as it is. I still need to confirm that syncTriggered is set as soon as StartSyncPremise is handled, or the window for duplicates stays open. A test should open the print tab, change premise 101 on the server, and check that the tab picks up the change.